The playlist manager service still refers to older member names on the local broadcast manager, the playlist loader and the playlist expander, so it no longer lines up with what those classes offer, and the other playlist managers are being moved to the current names as well. It should load, expand, save and report status exactly as it does today, using the current names. In particular, an expanded playlist has to keep the original's author, link, description and image URL, and every status, loaded, expanded and saved notification has to reach its receivers. Anything less leaves listeners without updates and expanded playlists without their header details.

Today the service sends every notification through a method on `broadcastManager` called `a`. That covers the loaded result, the not-loaded status with `EXTRA_STATUS`, the expanded result, `BROADCAST_PLAYLIST_SAVED` and the final status broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The name `a` is unclear. The method the local broadcast manager is meant to expose for this is `sendBroadcast`. Loading calls `loader.open(this, filename)`, returns early if the loader was cancelled, and on an age check sets `STALE` and returns null. Otherwise it calls `loader.read(this)`, sets `FRESH` and tells `AudioService.onPlaylistLoaded`. Expansion copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander before `addTracks(...).build()`.

The loader and expander now probably use `load`/`readPlaylist` and `author`/`link`/`description`/`imageUrl`, judging by the sibling managers moving to exactly these names. So the job is to repoint each call and field in this file. The main risk is the field mapping, which has to go by meaning and not by position: `creator` becomes `author`, `info` becomes `link`, `annotation` becomes `description`, and `image` becomes `imageUrl`. If `info` and `annotation` were swapped, it would still compile, but every expanded playlist would carry its link as its description and the reverse, and nothing would complain.

I could instead keep the old names alive as aliases on the loader and expander and leave this file alone. I'm not doing that, because the other managers are already moving to the new names. Two names for the same field or method would let different managers drift onto different spellings, and for fields it would mean two copies that can disagree. Renaming at the call sites keeps one vocabulary.

Behaviour must not move. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers calling back for the current playlist get the right one. The extras and their order stay as they are. The cancelled path still returns whatever `playlist` held, and the stale path still returns null after setting `STALE`. The save path in this file calls the loader too, and that call still needs a look against the loader's current save method. The same goes for any other use of the old names elsewhere in the file.

A test should expand a playlist whose author, link, description and image URL are all distinct values, then check that each one lands on the built playlist in the matching field; that catches a swapped mapping. It should also register a receiver and confirm that the loaded, not-loaded, expanded, saved and status broadcasts arrive with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` where expected. Finally it should confirm that an over-age file yields `STALE` and no playlist.